The village module still pulls several entity interfaces, such as SkinEntity, from the braviren core package, and reads its sounds through a holder named BravirenVillageSoundEvents. The wanted outcome is that ViewerEntity and the other village entities use interfaces owned by the village module and the module's renamed sound holder, so they build and keep their sounds unchanged.

Right now ViewerEntity imports SkinEntity from com.braviren.braviren.entity.Interface and returns BravirenVillageSoundEvents.VIEWER_DEATH from m_5592_. Other village entities follow the same pattern. SerponChariotEntity takes CanBeSerponFactionEntity from the core package. OldVariantZsieinEntity takes BossEntity, BreakShieldEntity, GiantBodyRotationControl and BravirenBossEvent from there too. These are being brought under com.braviren.jerotesvillage, in entity.in, control and event, and the sound holder is becoming BravirenVillageSounds. Any file that keeps the old imports will stop compiling once the old names go away. For ViewerEntity that means switching the SkinEntity import to com.braviren.jerotesvillage.entity.in and pointing VIEWER_DEATH at BravirenVillageSounds.

I am not adding aliases or a forwarding class under the old name. A single clean rename across every file is simpler. The field names such as VIEWER_DEATH stay as they are, so each reference changes only its qualifier. The other imports from the core package, PlayerSkinEntity, BravirenEntity, PlayerName and PlayerSkin, stay where they are.

I still need to check a few things. The relocated SkinEntity probably has to declare the same methods ViewerEntity overrides, so those overrides still match. Every remaining reference to BravirenVillageSoundEvents in the project also has to be updated. A build of the module, plus checking that the viewer still plays its death sound, covers the change.